Both the forgot-password and sign-up screens check the SMS code on the phone, against a code the server sends back when the SMS is requested. The server should decide whether the typed code is right: it receives exactly what the user typed, and a wrong code is reported back to the user.

Today `showSendCodeResult` stores the server's `result` in the `code` field. On submit, `ForgetPasswordActivity` compares `edcode` with `code` and shows "验证码错误！" if they differ. Otherwise it builds `ForgetPasswordInput` with the stored `code`, not the typed one. The whole check therefore depends on the send-code response carrying the real code. The server also never sees what the user actually entered. I considered keeping the local comparison as an early filter, but it only works while the client holds the code, so I am dropping it. I will also drop the field, and pass `edcode` to `ForgetPasswordInput`. The empty-code and password-length checks stay as they are.

`LoginV2Activity` gets the same treatment. Its register call already sends `edcode`. There I remove the comparison, the field, and the `code = null` reset, and I update the header comment. After this, a wrong code only shows up as a failure from `forgetPasswordPresenter` or `registerPresenter`. I still need to check that their error path shows the server's message as a toast, probably "验证码错误" without the exclamation mark. Tests should check three things. A wrong code shows that toast. The code row stays visible, or the screen does not finish. The correct code then goes through.